The device-issuing screen, along with its sibling device-management screens, no longer builds. Its calls into the device view model use fetch-prefixed method names that the view model does not expose. The checkbox handler also dereferences a nullable findViewById result directly. The screen must compile again against the view model as it stands, with the same behaviour as before: the same requests, parameters and paging, detail lookups by SN plus the filter's agentNo, and the checkbox cap logic. Until then the module cannot be assembled and none of the device-management flows can be shipped or tested.

Today the activity triggers its network work through viewModel.fetchDevTerminalDetail, fetchCheckSelectCount, fetchDistribution, fetchSelectAgentActivityCashBackList and fetchDevTerminalList. The parameter maps around those calls are built and logged exactly as the older get-style log strings describe, for example "getCheckSelectCount接口请求mParams=" and "getDistriBution接口请求mParams=". As far as I can tell, the view model's public methods carry the get-prefixed names. That makes the fetch calls unresolved references, and that alone stops compilation.

I will rename each call site to the view model's existing method and leave the view model alone. I will not add fetch-named aliases. The sibling activities already need the same alignment, so renaming call sites keeps one naming scheme. One of those names, getDistriBution, has an odd capital B. I still need to match it exactly, and renaming it inside the view model would widen the change for no gain. The arguments stay untouched, including the separate pageNumber for the terminal list and the (policyName, agentNo) pair for the cashback list. Because of that, request behaviour should not move.

The second compile problem is in the R.id.cbSnCheck child-click branch. There, view.findViewById<CheckBox>(R.id.cbSnCheck) is nullable, but the result is used directly to read and reset the checked state. The clicked view is the checkbox itself, so the lookup should always succeed. Asserting non-null with !! states that assumption plainly. A safe call would also compile, but it would silently skip the cap check if the lookup ever failed. I would rather that case crash loudly. The cap logic must not change: a row is refused once selectedSns has reached a positive cap, and the box is set back.

Other files need the same treatment: the rebinding, list, change, merchant-query and circulation-detail screens. They have similar fetch-to-get renames, LiveData property names to realign, findViewById non-null assertions, and in one place a typed getExtra<String>. I still need to check that no remaining caller uses the fetch names. The main test is that the module compiles. Beyond that, I should confirm that tapping a row opens the detail page for that SN with the filter's agentNo. I should also confirm that ticking past the cap resets the checkbox without touching selectedSns.